The barcode sheet screen lacks tests for several everyday actions. A user can tap a row's icon to edit its quantity or delete it. Free users are limited in how many rows they can scan. The menu can export the sheet to Excel. None of this is checked, so regressions go unnoticed. Importing rows from a picked workbook into a sheet also misbehaves: it does not respect the columns the user ticked, and the plain sheet screen's import can fail outright. I want these flows covered by tests. I also want import to honour the chosen columns.

Right now the scanning tests stop at checking that a decoded barcode lands in the list, and that a search narrows the rows down to the matching one. Nothing exercises what a user does with a row afterwards on BarcodeDetailsActivity. The edit and delete actions are reached by tapping the row's icon (R.id.image_entry_icon) and picking from a PopupMenu. The menu item ids are shareMenuItem for edit and downloadMenuItem for delete. Those names are unclear for what they do, and I'll leave them as they are and just use them. The button that saves the edit dialog is looked up by a raw numeric id. Its symbolic name is unclear to me, so I'll keep the number for now.

To click inside a RecyclerView under Robolectric the list needs real children. So I'll add a small helper that measures and lays the list out at a fixed size, clicks the first child's icon, and fires the menu item through ShadowPopupMenu's listener. The first test covers both edit and delete. For the edit step, the dialog must prefill the barcode "A-1". I change the quantity to "6" and save, then let the looper run briefly. The stored row must keep its first and fourth cells from before, and the tests read those as the row id and the scan time. That is the point: an edit must not re-stamp when the code was scanned. For the delete step, I confirm the AlertDialog's positive button. The sheet's rows must then be empty and emptyText must be visible, so the empty state is pinned down too.

The second test covers the free cap. I fill a sheet with 100 rows and press scan_button. No activity may be started for a result, and the dialog that shows must be the one holding btnExit. I assert that this upgrade prompt appears rather than checking a toast. I'm only pinning the boundary at exactly 100 rows. A test at 99 would strengthen it, but the happy path is already covered by the existing scan tests.

The third test covers export through action_save_excel via the existing G5Sheets.exported helper. The header row's first two cells must be "Barcode" and "Quantity", and the data row's must be "Z-1" and "4". I compare only the first two cells because the export probably adds more columns, such as time, which I don't want to pin.

Import needs more than tests. In SheetLoadTask mode 1, the columns passed to the import come from sheetState.columns. That means every column is used, not the ones ticked in the picker dialog, so it should read sheetState.selectedColumns. In MultiActionClickListener, the task is started with a bare Uri, while doInBackground casts its values to Uri[]. Since the task's parameters are untyped, that bare Uri probably arrives wrapped in an Object[], and the cast fails. Wrapping it explicitly in a Uri[] fixes that. I'll also need ScanSheets.workbook to write a small xlsx into the cache directory and hand it back as a picked document.

The import tests then cover the contract. On the sheet details screen, a workbook with an extra "Note" column should import only Name and Qty, appended after the existing row. In BarcodeProActivity, import should first show the buy-pro dialog for free users. Once pro is active, unticking and re-ticking Qty should map the workbook's columns in tick order, giving "X-9" then "4".